The More screen's Smart Tips and FAQ rows are supposed to open the pages whose addresses the app receives from the start-up version check. Nothing checks this today. The existing test only covers the about-us page, which loads from a fixed address. If the mapping between what the server sends and what each row opens drifted, users would land on the wrong page or a blank one. I want coverage proving each row loads exactly the page the version check supplied.

Today the test class opens the More screen, taps a row, finds the MoreDetailFragment on the home activity and reads the loaded URL from its WebView's shadow. That proves the detail page works for about-us. It says nothing about the two rows whose targets come from stored preferences. The version check response is kept through TnCDialogLogic.saveTncUrls. The splash test suggests smarttips_en ends up in the licence slot of SharedPreferenceHelper and faq_en in the privacy slot. The names don't match, and that mismatch is exactly where a regression could hide.

I'll seed the device by parsing a small GetCheckVersionResponse with Gson and passing it to saveTncUrls. Writing the preference keys directly would be simpler, but it would skip the real mapping from response fields to stored slots, and that mapping is what I want pinned. Running the whole splash against the mock server is heavier, and the splash test covers it separately. The rows are bound as privacyItem and settingsItem. Why those names map to Smart Tips and FAQ is unclear, so I'll rely on the binding rather than on text.

Each tap probably pushes another MoreDetailFragment, so a small helper counts the existing ones, clicks, idles until the count grows, and reads the WebView of the newest one. The test should assert the exact smart-tips and FAQ addresses for their respective rows. The shared Device setup and the bill-payment link tests seed the same kind of pages, so those fixtures need to stay consistent.